The route host's destination body builds its navigate callback as a bound reference of kind 2 on NavigationHolder, but today that reference only understands kind 7 and has no ck3 type to be passed as. Routes hosted this way therefore cannot navigate, for example to open a quake's detail or the purchase screen. Kind 2 should navigate just as kind 7 does.

BoundFunctionRef.invoke treats only kind 7 as NavigationHolder::navigate, casting the value to ShareEvent. Every other kind falls through to calling the receiver's public method by name. That fallback is what kinds 5 and 6 (Settings3::onThemeChanged and ::onThemePaletteChanged) rely on. NavigationLambda is moving from AppNavigator to NavigationHolder and will create a BoundFunctionRef with kind 2 for "navigate". It remembers that reference, casts it through KotlinFunctionFlags, and then casts it to ck3 to hand to the route's screen. So the class also has to implement ck3, or that cast fails. I'm adding kind 2 to the existing kind-7 branch rather than relying on the by-name fallback, so both paths behave the same. I'm also updating the class doc.

A test should drive NavigationLambda with a detail route and pass kinds 5 and 6 for the theme callbacks. It should check that the detail draws, and that the share fires once, only after that route becomes the one shown.